Each Robolectric job test class in the suite keeps its own private copy of the helper that reads a TextView's text by id. Some also keep an Activity overload, and some tests inline the same cast-and-read. The copies should be gathered into the shared Ui test helpers so every test reads screen text the same way.

Today PersonalCentreJobsTest has a private static text(View root, int id) that casts findViewById to TextView and returns getText().toString(). Several sibling tests carry the same body: ExhibitorJobsTest, ExhibitorPageJobsTest, ExhibitorConsoleJobsTest (public there), MemberJobsTest, MerchantConsoleJobsTest, SpellJobsTest and MessageJobsTest. Some also have an Activity overload. Some route it through getWindow().getDecorView(), and MemberJobsTest calls activity.findViewById directly. The tests already import helpers such as open statically from Ui, so that is the natural home. I'll put a View and an Activity overload of text there, both plain findViewById casts, instead of keeping per-class copies.

In this file I drop the private helper and its TextView import, and add the static import of Ui.text. The call sites stay as they are. Overload resolution matters where both overloads exist: Activity is not a View, so calls stay unambiguous. The existing assertions in these tests should keep passing with no other change, and that is the check.